The screen classes, Screen5 among them, are full of throwaway local variables. Each one holds a runtime procedure or a result for a single line and is used once: an equality primitive fetched into a local before every comparison, or Scheme's apply and string-append captured before a single call. This makes the button-click title handler and the symbol-append helper harder to read. An import that these locals needed also becomes dead once they are gone. The cleanup should leave the code shorter and clearer, with exactly the same behaviour on every screen.

Right now the title-dispatch handler in Screen5 sanitizes the incoming title, calls setThisForm, and then makes five separate comparisons: Home, Facebook, Instagram, Twitter and Off. Before each comparison it copies runtime.yail$Mnequal$Qu into a fresh local (homeEquals, facebookEquals, and so on). Each local is passed once to callYailPrimitive and never used again. The helper appendSymbols$V does the same kind of thing. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses both only in the final apply2 call.

None of these locals changes behaviour. They read a static field that is already available and add a name to hold it. This is the only reason the file imports gnu.mapping.Procedure. The plan is to read the fields directly at the single place each is used, and then remove that import.

I also considered keeping one shared equality local at the top of the handler in place of the five copies. That would still leave an extra name to track, and the sibling screens are being cleaned up with the direct form: Screen2 and Screen3 already read runtime.yail$Mnequal$Qu in place, and Screen2 also reads Scheme.apply and strings.string$Mnappend in place. Screen4 also inlines runtime.$instance and its write-values results. Using the direct form here keeps the screens consistent. I am not touching the per-branch "not bound" checks, because each one can signal a runtime error at its own point, so folding them together could change when that error appears.

Ordering and edge cases need care. The field reads move from just before each unbound-title check to inside the callYailPrimitive argument list. A static field read has no side effect, so evaluation order is fine. Specifically, the sanitizedTitle instanceof Package check and the signalRuntimeError call still run before the comparison, as they do today. The comments about separate if-blocks (not else-if) and about unmatched titles falling through to Values.empty stay true: each check keeps its own if, and the final return still chooses between close-application and Values.empty.

In appendSymbols$V the loop that prepends symbol names and the reverseInPlace are untouched. Only the apply2 call changes, so names are still joined in argument order. After this change I need to make sure the file has no other use of Procedure. The ModuleMethod import may still be needed elsewhere, so I will leave it and let the compiler tell me.

For tests, the things to pin down are the click outcomes. A title of "Home" opens Screen2, "Facebook" opens Screen3, "Instagram" opens Screen4, and "Twitter" opens Screen5. "Off" closes the application, and any other string yields Values.empty with no screen opened. An unbound title should still raise the "Unbound Variable" runtime error with the same message text. For appendSymbols$V, a test should pass several symbols and check that the result is their names concatenated in order. The other screens get the same checks, since they change in the same pass.